The playback core's player interface is being referred to under its new name, Player, in place of Player2, in the in.startv.hotstar.player.core package. The Dagger factory for AutoPlaybackViewModel still imports Player2 and declares its player provider, constructor and static create method in terms of it, so it no longer lines up with the rest of the dependency graph. Update this factory to depend on a Provider of Player throughout. Nothing else about how it builds the view model, such as argument order or the other providers, should change.

AutoPlaybackViewModel_Factory holds a Provider<Player2> alongside providers for RemoteConfig, ContentRepository, PlayerDataManager, PlaybackErrorHandler, PlayerAnalyticsTracker, AppErrorMessageProvider, LoginSessionManager and FirebaseCrashlytics. Its constructor and its static create method both take Provider<Player2> as the first parameter, and Player2 is imported from in.startv.hotstar.player.core. The player interface is now known as Player in that same package. The factory therefore names a type that the rest of the graph no longer uses, and it stops lining up with its callers.

The fix is a type rename in four places: the import, the playerProvider field, and the first parameter of both the constructor and create. I keep the field and parameter names, the parameter order, and the comment that nothing is resolved until get(). The same rename applies in the factories for RemoteConfigVideoOptionsProvider, UpNextViewModel, HeartbeatTracker and HlsAdManager, so the player type is consistent across the graph. I am not adding an adapter or a Player2 alias. A compatibility shim would keep two names for one binding, and Dagger needs one bound key for the player.

I still need to check the get() body of this factory and the AutoPlaybackViewModel constructor itself. The view model probably has to accept Player for the call to type-check. Any module that binds the player interface, and any component wiring that calls AutoPlaybackViewModel_Factory.create, should now supply Provider<Player>. Those parts probably change in the other files too, but I should grep for remaining Player2 references before I consider this done.

The build itself is the main check: if anything still expects Player2, compilation fails. A useful test constructs the factory through create with stub providers and calls get(). It should confirm that the view model receives the exact Player instance from playerProvider. It should also confirm that each call to get() builds a new AutoPlaybackViewModel, since the factory is documented to do that.